The Date deserializer for API responses does extra work on every date field. It re-runs the full Gson deserialization path and recompiles the fractional-seconds regex each time. Large responses have many timestamps, so this should be cheaper per call, with the same parsed results.

Inside the Koin `single`, the custom `JsonDeserializer` for `Date` trims fractional seconds longer than three digits. It then passes the result to a separate Gson instance built with `DATE_FORMAT`, calling `dates.fromJson(JsonPrimitive(...), Date::class.java)`. That means every date value goes through Gson's generic `fromJson` entry point, which looks up the adapter each call. The `Regex("(\\.\\d{3})\\d+")` is also constructed fresh inside the lambda on every invocation. Neither the regex nor the adapter depends on the input, so both can be created once when the module builds.

I'll fetch the `Date` type adapter from the helper Gson once with `getAdapter(Date::class.java)` and call `fromJsonTree` on the trimmed primitive. I'll hoist the regex into a `fraction` value next to it. The helper Gson has no custom `Date` adapter of its own, so there is no recursion into this deserializer, same as now. The "$1" replacement and the trimming behaviour stay identical. A test should check that a timestamp with six fractional digits and one with exactly three both parse to the same `Date` as before.